Queries that use OLAP member properties fail in the step manager because the metadata interface it needs for those steps is often not available at that point, so a member property step gets reported as an error. The manager should get the metadata interface from the query's data selection when a member property step first needs it, and report an error only when it really cannot be opened.

When StepManager handles a member property step, it checks whether _metaI is null and, if so, goes to its error path. Probably nothing earlier on this path sets the field, so member property steps hit that error even though the data selection holds what is needed to open a metadata interface. My plan is to fill _metaI lazily, right before that check, through the OLAP utility that opens a metadata interface from the data selection. The first member property step opens it and later steps reuse it. I prefer this to opening it when the manager is built, because queries without member properties would then pay for a connection they never use and could fail for no reason.

If the utility throws ExecutionException, I leave _metaI null, so the existing null check still produces the usual error and no new exception type leaks out of generation. One catch: after a failure, every later member property step tries again. I also still need to check whether the interface has to be closed somewhere, and whether the utility method is visible from this package. Tests should pin down two cases. A member property query must generate once with a working data selection. When the interface cannot be opened, the existing error report must appear rather than an exception.